The accessor on ItemCardView called getCardIndex is misleadingly named. Every implementation returns a question or card kind, such as the "kind" or "target_kind" field, or a fixed kind code. Callers also send it to the server under the "kind" key. The accessor should be named for what it returns, so readers stop treating it as a position or index.

Across the models, getCardIndex reads "kind", "target_kind" or a fixed code such as -1024 or 2007. API code puts it into JSON as "kind", and the UI switches on values like 1045, 1083 and 1034. In QuestionDao, lastIndex, the local index in appendRecord and the attempts value set on each record all come from this accessor. The comments there call it a card index, so the section grouping looks like it depends on position when it really depends on kind. I am renaming the interface method itself to getKind rather than adding a second alias, because a duplicate accessor would let both names drift apart.

Every implementer and caller has to move together, including the getIndex overrides that delegate to it. Behaviour must not change. appendRecord still starts a new section when the value differs from lastIndex. I am keeping the local name index and the field lastIndex, and updating only the comments. A test should confirm that grouping and the serialized "kind" values are the same as before.